Every screen that parses a server reply into a RespondBean, UserInfoBean, book or shelf bean goes through JsonUtil.fromJson3. That oddly named variant sits beside the plain fromJson entry point. Callers should all share one clearly named JSON parsing path. Then future fixes to parsing behaviour land in one place, and readers are not left guessing why a "3" variant exists.

Right now most of the response handlers call JsonUtil.fromJson3 and then check getStatus() == 0 before acting. Those handlers live in ProfileActivity's avatar/background upload handler and update callback, registration, library certification, borrow holders, the shelf and book fragments, HttpDealUtils.parseRespond and the user-info fetch. Why fromJson3 exists beside fromJson is unclear. I want a single parse entry point, so I'm moving every caller to JsonUtil.fromJson with the same (String, Class) arguments. Other files beyond these also call it, so I need to sweep the whole project for fromJson3. Once nothing references it, I can decide whether to remove it from JsonUtil. Renaming fromJson3 itself would leave the duplicate in place, so I'm repointing callers instead.

The main risk is behavioural. I still need to look at whether fromJson and fromJson3 differ, for example in leniency, in returning null versus throwing on bad input, or in how numbers are mapped. BorrowRequestHolder reads getObj() through Double.valueOf, and several callers such as BorrowMsgHolder and BookShelfFragment call getStatus() with no null check. So a null return on malformed JSON would matter there. I'm not changing the surrounding status checks. A test should parse a typical success reply, an error status reply and malformed input through fromJson, and confirm status, obj and the null/exception behaviour match what callers expect.